Code that works with product list bundles and products, such as the deeplink handling now being written in Kotlin, cannot call the product-list helpers in every form it needs. It wants to pass the bundle or product as an ordinary first argument, for example getDefaultProduct(bundle), and to read a bundle's default product as a property. Separately, the product list response now uses different constructor parameter names, so building it from a product group response no longer matches. Callers should be able to use either form and get the same results, and the conversion should keep working.

Today this file defines the product-list helpers only as Kotlin extensions on ProductListModel types: getDefaultProduct, getProductInTrolley, getParentProduct, getProductByStockCode, getAdditionalDetail, getAdditionalDetailValueAsString, asFlatProductModel, setWatchlistForBundle on a nullable bundle, and getProductBundleByStockCode on a nullable list of bundles. Code that passes the receiver as the first argument has no matching declaration. asProductListResponse builds ProductListResponse with the named arguments totalProductsCountText, totalRecordCount and items. Those names probably no longer exist on the response, which now seems to take subTitle, productsCount and products, so I need to rename the arguments. The values stay the same: the count text from UIHelper.getProductCountText, the raw record count, and the item list.

The simplest approach is a top-level function next to each extension that just delegates to it. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. A plain function with the same name and parameters in the same file therefore ends up with an identical signature and clashes. I give each new function a distinct @JvmName and keep the Kotlin name the same. The same clash applies to a defaultProduct property, because its getter would compile to getDefaultProduct(bundle). So that getter gets its own JVM name too. I could move the call forms into a separate object or file instead, but then callers would have to import them from a different place or qualify them. Keeping them here means a single package import covers everything.

Each call form should keep the nullability of the extension it wraps. getProductBundleByStockCode takes a nullable list and setWatchlistForBundle takes a nullable bundle, while the others take non-null values. defaultProduct returns null when no product's stockcode matches packDefaultStockCode, exactly as getDefaultProduct does. Callers elsewhere, such as the deeplink presenter, will import these by package, and other uses of the renamed model fields still need a look.

Tests should check that each call form returns the same result as its extension for the same input. They should cover defaultProduct both when a product matches packDefaultStockCode and when none does. They should also check that asProductListResponse puts the count text into subTitle, the record count into productsCount and the items into products, and passes title, aggregations, pageId and pageName through unchanged.